Two problems show up in the landscape screens. First, when the system recreates the category selection screen (after a rotation or process restore), the category pages come back without their own tiles. The category id lives only on the fragment instance, so a recreated page loads category 0 and not its own. Second, on the search results screen, if a later page of results is still loading when the user picks a new sort order such as Most Popular, that stale page can land in the new list and mix the two orders. Both should behave correctly, and tests should cover them.

CategoriesFragment.newInstance sets categoryId directly on a field. Its own doc comment admits the value holds only for that instance and reads as 0 when the fragment is recreated. The FragmentManager restores fragments through their arguments and never calls the factory again, so every restored page asks for the wrong category. I plan to keep the field assignment but also put the id into the arguments bundle under "cat_id". Then onCreateView reads it back from getArguments() before initViews runs. The other option, saving it in onSaveInstanceState, would need extra restore plumbing in every path. Arguments are the standard mechanism, and they survive recreation on their own.

In SearchByValueActivity, page is raised before the request goes out and lowered again in onFailure. Changing the order restarts at page 0, but the callback from an older request still runs removeLoadingItem and appends its rows when it arrives. Nothing tells that callback the list it belonged to is gone. I plan to add a generation counter. It increments whenever a request for page 0 starts, each request captures its value, and both onSuccess and onFailure return early if the value no longer matches. Cancelling the in-flight call would be cleaner, but whether VideoApi exposes a handle to cancel still needs checking, and the counter works regardless. Dropping a stale failure matters too. Otherwise its page decrement and error text would disturb the new list. The counter only increments when page is 0, so anything that resets the list has to set page to 0 first. The sort-order click path probably already does this, but I should confirm it.

For the fragment, the test keeps the ActivityController from setup and calls recreate(). It then checks that page 1 of the recreated activity reaches its 8 language tiles and that page 0 still has 6. The error and retry flow stays as it is.

For the search, the test loads 24 TYPE_C results, scrolls to the end and flings to trigger page 2, then clicks viewMostPopular straight away. It waits until at least 24 titles appear, sleeps briefly so the stale response has time to arrive, and idles the looper. Finally it asserts that the shown titles match exactly the head of the list sorted by downloads in descending order, with no foreign rows mixed in.